The deprecated `inflate` overloads in `ActivityVerifyLinkBinding` (and the matching ones in `ActivityTriviaCardOldBinding`) wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. I want these overloads to return that result directly. The comments should stop describing a cast and still state that the binding built for the layout must extend this type.

Both deprecated overloads in `ActivityVerifyLinkBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.activity_verify_link` and then cast the result to `ActivityVerifyLinkBinding`. One overload passes the caller's root and attach flag. The other always passes null and false. I expect `inflateInternal` to be declared generic over its return type, so the target type can be inferred from the method's declared return. That would make the cast redundant noise. Dropping it only compiles if that declaration really is generic, so I need to check it before relying on this.

Removing the cast does not change the runtime contract. If the binding produced for the layout is not a subclass of this type, a ClassCastException still happens, just at the compiler-inserted checkcast. For that reason I'm rewording the comment on the four-argument overload rather than deleting it: it still says the binding built for this layout must extend this type. The detached overload keeps its null parent and false attach flag unchanged. I'm applying the same edit to `ActivityTriviaCardOldBinding`'s two overloads, and its Javadoc likewise drops the word "casts" while keeping the ClassCastException note. A test should inflate each layout through both overloads and confirm that a binding of the expected type comes back. For the detached overload, it should also confirm the root has no parent.